The refresh listener and the search task are hard to read. Parameters and locals have meaningless names such as paramInt, localSearchFragment, i, j and str1, plus throwaway temporaries. Make the code readable with descriptive names and no needless intermediates, while keeping paging and search behaviour exactly as it is.

In PageLoadListener.onRefresh the switch takes an int named paramInt, which hides what it means: per the doc comment, mode 1 reloads and mode 2 asks for the next page. So I rename it to mode. In the mode 2 branch, the page increment goes through a copy of fragment named localSearchFragment and a temporary i before storing back. I collapse that to a direct assignment, fragment.page = 1 + fragment.page. The result is the same, because the field is read once and written once before startSearch. The network check and the else branch stay untouched.

The same cleanup applies to SearchResultTask. The locals in queryInBackground get clear names, the exception variables become e, the arguments to listUsers and searchUsers are passed inline, and the params in doInBackground and onPostExecute get names. The inlining keeps the same evaluation order. A test should pin down that a mode 2 refresh with the network open moves page from 2 to 3 and starts a search.